The pay-off screen and the screens around it call caution-style dialog helpers that the shared dialog helper does not offer: showing a caution from a plain view or from a dialog binding, and inflating a confirmation layout. Those calls fail to compile today, so the helpers need to exist with the same look as the other alert dialogs.

The dialog helper object already centralises dialog creation. buildDialogWithView hands a binding's root to createDialog with the caller's cancelable flag, and inflateAlert builds the alert layout from a message, primary and secondary button texts and their visibilities. The pay-off work and the other screens being brought in probably call showCaution, showCautionDialog and inflateConfirmationLayout, which do not exist yet, so those call sites cannot build. Nothing is wrong in the existing behaviour; names are simply missing.

I'll add the three names as thin @JvmStatic delegates onto createDialog and inflateAlert. That way Java callers can use them as statics, and every caution or confirmation looks the same as the dialogs this object already builds. Writing a separate caution layout or a second builder would fork the styling for no gain. inflateConfirmationLayout accepts nullable strings and raw visibility ints, because inflateAlert is called with those same arguments. showCaution takes a bare View, since some callers have no binding. A test should check that each caution wrapper returns a dialog whose cancelable flag and content match what a direct createDialog call gives, and that inflateConfirmationLayout returns a binding matching what a direct inflateAlert call gives.